The symbol detector has three problems. It treats the top row of the image (y = 0) as outside the image. It computes the wrong side length for some larger full-size symbols. And when Reed–Solomon decoding of the mode-message codewords fails, it does not report that through its usual not-found signal, because the wrong exception type is caught. Symbols should be bounded, measured and rejected correctly, so that codes near the top edge or with many layers decode reliably.

Three separate defects live in this detector class. First, `isInside` checks `x >= 0` but `y > 0`, so any point on row zero counts as outside. Corner walks and sampling near the top edge then stop one row early or reject a valid point. The fix is to make the y bound `y >= 0`, matching x. Second, for full symbols with more than four layers, `dimension()` adds two modules per started group of eight layers past the fourth. The extra modules really come from reference grid lines, which are spaced by distance from the center, not by layer count. The correct count is the number of full 15-module spans between the center and the edge, which works out to `(layers * 2 + 6) / 15`. Both formulas agree at five layers (37), but they drift apart at higher counts. At 27 layers, for example, the old formula gives one grid pair too few.

Third, the catch around `ReedSolomonDecoder.decode` names `FontLoadException`. That is not what the decoder throws, so a decoding failure never turns into `PreallocatedException.instance`. I switch it to `ReedSolomonException` and add the import. Tests should pin down a point at y = 0 being inside and compare `dimension()` against the reference-grid formula across all full layer counts, especially 27. They should also check that a corrupted mode message yields the preallocated exception.